The consult-order presenter's parameter names no longer match the request fields they feed. The short `consumerConsultList` calls its second argument an order number, and the comment says it becomes query text. The long overload's names (consultantId, schoolId, categoryId, startAfterTime, startBeforeTime, q) describe different filters than the ones the request now uses. Callers read the wrong meaning from these names. The names and comments need to say what each value really filters by, without changing what gets sent.

Today the short overload takes a consumer id and a string it calls `orderNum`. It forwards that string into the ninth position of the long overload, which names that slot `q`. It also passes the status array SERVING and AFTER_SALES, leaves every other filter null, and uses page size 10 and offset 0. The long overload passes its arguments in order straight to `ConsultOrderControllerRelation.consumerConsultList`. So the names exist only on the presenter side and have drifted from the request fields. Those fields are docked-time bounds, a keyword, salesman and service ids, and a teacher id. The interface javadoc also refers to `startTime` and `endTime` as the boxed params, and that no longer holds.

I will rename the parameters in place, in the impl and in the `ContractExamineLoadingPresenter` interface. I will keep every position, type and fixed value so the request stays byte-for-byte the same. I won't reorder or retype anything. Typing `keyword` as `Long` is unclear, but changing types would break callers, so I'll leave it and check later. The short overload's second argument becomes `teacherId`, and its comment now says it fills the teacherId filter while orderNum stays null. I still need to confirm that the relation method's ninth parameter really is the teacher id, and check callers that pass an actual order number. The same renaming is needed in the sibling presenters for courses, live streams, activities and enrollment. A test should confirm that the short overload puts its string in the ninth slot, with the two statuses, page size 10 and offset 0.